The bill-flow statistics screens keep the selected date range in the shared view model under two fields named `sortType` and `typeFilter`. The names suggest sort order and type filtering, but the fields actually hold the start and end dates. That makes every screen that sets, displays, splits, clamps or exports the range hard to read, and it is easy to mix them up with real sorting or filtering. Please make the view model's date-range fields read as a start and end date everywhere they are used. The behaviour must stay exactly the same.

The group workmate statistics activity, like its sibling fragments and personal screens, treats `viewModel.sortType` as the range start and `viewModel.typeFilter` as the range end. It copies `startTime` and `endTime` from the intent's params entity into them. It writes formatted calendars into them when a month is picked, when "all bills" is chosen, and when a date is picked by hand. It shows them in `tvStartTime` and `tvEndTime`. It splits them on "-" into the `rangeStart*` and `rangeEnd*` fields, and it parses them back into `startCalendar` and `endCalendar`. It clamps the end to today and writes it back. It passes them as `start_date` and `end_date` in the Excel request and reformats them for the file name. Even the comment on the params handling has to explain that the dates live "under sortType and typeFilter". The names are misleading and nothing more.

The fix is a pure rename in the view model to `startTime` and `endTime`, followed through at every call site. I considered keeping the old fields and adding aliases or accessors, but two names for one piece of state is worse than one misleading name. The view model is the single owner, so renaming it at the source is cleaner. `startTime` and `endTime` also match the params entity's field names, so the assignments read naturally. `workerId` still holds the business type and `bookId` the note flag. Those are separate oddities, and I'm leaving them alone to keep this change narrow.

The rename has to land everywhere at once, or the build breaks. Besides this activity, that includes `PersonalBillFlowStatisticsFragment`, `GroupBillFlowStatisticsFragmentWorkMate` (including its `applyDateRange`), `PersonalBillFlowStatisticsActivityV3`, and any other screen or repository that reads these fields. The view model itself probably uses them when building the `loadBillFlowMateNew` request, and that needs a look too. Comments that name the old fields get updated along with the code, such as the header note in this activity and the clamp note about writing back to the end field.

I also need to check that the view model doesn't already have a property called `startTime` or `endTime` used for something else, since that would collide. The fragment's `applyDateRange` has parameters named `startTime` and `endTime`. Inside the lambdas, `viewModel.startTime = it` is qualified, so there's no shadowing issue, but it's worth reading carefully.

Behaviour must not move at all. The empty check stays a check that both are null or empty. The split-on-"-" parsing still swallows exceptions and leaves later fields at their old values. The clamp still compares today against the end calendar and writes only the end field. The export still uses `sdf.parse` on the same strings, so a null start still fails the same way. I'm only changing which name is read and written.

There is little logic to test, but a regression check should pin down a few things. Params passed with `startTime` and `endTime` should show up unchanged in the two text views and in the export request's `start_date` and `end_date`. An end date after today should be clamped and shown as today. Picking a month should set both fields to the month's first and last day. With no params, the range should default from the first-record date to now.